The Q&A session code in the student app, along with its student, team and tutor-list objects, compares core notification commands, list types, tag IDs and result codes against bare integers such as 44, 57, 318 or 13. Nobody can tell what a branch handles without cross-referencing the core, and a typo or a renumbering on the core side would slip through silently. I'd like every one of these core-defined numbers referred to by a meaningful name that matches the core's definitions, with no change in behaviour: the same notifications, sounds, lists and tagged reads as today.

Right now the notifiable inside QandASession dispatches on raw command numbers. 44 clears the answered flag and starts a round, 45 ends the question, 54 redirects to the peer review dialog, 43 finishes the session, 47 and 48 build the student and team lists, and 50 builds the response list. The remaining branches are 51 and 49 (refresh lists), 53 (local result sound), 46 (answer visibility), 57 (forced sounds with arguments 4 and 5), 55 (peer review finished) and 56 (exclusion toast). The list notifiable switches on 9, 10, 8 and 7, and refresh() fires command 8 with zeros. The getters read tags 318, 305, 313, 316 and 309, playSound reads tag 73, and isEnterAnAnswerMode compares against 0.

None of these numbers carries its meaning. Each is a value the core defines for its own protocol, so the readable fix is to refer to each by a name that mirrors the core's definitions. The names I want are CN_ for notification commands, tag for tagged fields and k for list types and enumerated values. I'd take these from the project's shared constants rather than inventing private static finals in each class. QandAStudent already has a local QAAnswerWrong field, and that style would scatter duplicates across QandAStudent, QandATeam and TutorList, of which QandAStudent and QandATeam both read tags like 13 (name) and 291 (reward count).

The whole change has to be a pure renaming. The real risk is a constant whose value differs from the literal it replaces, because any such mismatch quietly rewires a branch. I have to check each one against the old number. Command 44 must be the question-asked value and 57 the play-sound value, argument 4 must be correct and 5 wrong, list types 10, 11 and 13 must be students, teams and results, and the answer-mode value 0 must be "enter an answer". Tag 73 has to be play-sound. I also need to watch that no two branches in the chain now resolve to the same value, since the first match would shadow the other.

Some literals are not core enumerations and stay as they are. The -1 sentinels for a closed token and missing tags, the multiplication by 1000 in the time-limit getters, the zeros in refresh(), and the argument == 1 check in the exclusion branch all keep their numbers. Replacing those would obscure rather than clarify. The odd -1000 result from getAnswerTimeLimit when the tag is missing remains unchanged, and that is outside this task.

The same treatment applies beyond this file. In QandAStudent that covers tags 319, 13, 321, 291, 295, 320 and 307, plus not-answered 2 and answered-correctly 0. In QandATeam it covers colour 303, name 13 and reward count 291. TutorList creates its list with type 9, which becomes the controls list type. Each of these files needs the import. I should also still look at whether other callers use the same raw numbers, since leaving some behind would defeat the point.

A test should pin the constant values to the numbers the code relied on, so a future edit to the constants cannot silently change dispatch. Beyond that, driving the session notifiable with each command and checking the effect would lock behaviour down. Useful cases are that the correct and wrong arguments play their forced sounds, that the students, teams and responses commands create lists of the right type, and that isEnterAnAnswerMode is true only for the enter-answer mode and false for a closed session.